Handlers across the app switch on raw integers for `msg.what` from HttpManager, e.g. 0 for card info here. A bare 0 says nothing about what it means, and sender and receiver can drift apart unnoticed. Message codes should be shared named values so they stay in sync.

Today ElectronicCardLookInfoActivity's handler acts only when `msg.what == 0`, casting `msg.obj` to `CardInfo.DataBean` and initializing the view when it is non-null. The 0 matches what HttpManager puts on the card-info success message. Nothing ties the two together except the number itself. The same pattern repeats for login, registration, provinces, cities, counties, versions and more. Each magic number is duplicated between sender and receiver, and a clash or typo would quietly route a message to the wrong branch. 0 is an especially weak choice because it is also the default `what` value.

I'm introducing a shared `HttpCode` holder in the http package. HttpManager will set `HttpCode.SUCHCARDINFO` on the card-info success message, and this activity will switch on that same constant. Because `case` labels need compile-time constants, the fields have to be `static final` ints. I'm keeping each value equal to the old literal so behaviour doesn't shift, assuming nothing else compares against 0 directly. Any remaining literal comparisons elsewhere still need a look. A test should check that a card-info response reaches this handler and fills the view, and that other `what` values are still ignored.